Location lookups in the location provider don't reliably run on the IO scheduler. The wrapping observable and the user-location stream are scheduled through calls that are unclear. When location services are off, the error carries no cause. Location work should run on IO, and the disabled-location error should explain why it was raised.

Today the method that picks between requesting permission and getting the location directly finishes by calling `z(schedulersProvider.io())` on the wrapping observable. The branch that reads the user location calls `H(schedulersProvider.io())` on `observeUserLocation(...)`. Those names are unclear, and the intent in both places is plainly to subscribe on the IO scheduler, so I'm replacing both with `subscribeOn(schedulersProvider.io())`. That keeps the threading explicit and the same in both spots. Separately, the location-disabled branch builds `LocationDisabledException(null)`, which tells callers and logs nothing. I'll pass an `IllegalStateException` whose message says the GPS and network providers are off.

The interface now declares `getLastKnownLocation()` as returning `UserLocation?`. The implementation and its callers probably need a look so they handle null. Tests should check three things: work is subscribed on the provider's IO scheduler; permission denial still wins over location being disabled; the disabled error carries a non-null cause.